The "No image" placeholder label is colored with a one-off value, R3.a_2.n, while other secondary text takes its color from the app's shared theme. It should use the theme's secondary text color, so the placeholder matches the rest of the UI and follows any theme changes.

In LabelContent, when there is no image, the composable calls o5.b with "No image", passing R3.a_2.n as the color and V2.s_2.v(12) as the font size. The existing comment says this call already fills those two argument slots. It passes 3462 and 131058 where other calls pass 6 and 131070, with bits 4 and 8 cleared for the filled slots. R3.a_2.n has an unclear name and is tied to no theme. That is probably why the placeholder's color drifts from other secondary text.

I only swap the color argument for app.theme.AppColors.textSecondary and leave the font size as it is. The color slot stays filled, so the 3462 and 131058 masks should stay correct and need no edit. Before I rely on this, I still need to check that AppColors.textSecondary has the type o5.b expects in that slot. A test or screenshot check should confirm the placeholder renders in the theme's secondary color at the same size as before.